The class that drives the login, register and bind-phone dialogs is called LoginModel2. The name says nothing about what it does, and it reads like a leftover copy of LoginModel. It should get a name that describes its role as the dialog driver, so readers can tell the two apart. Every caller, listener and test should use the new name, and behaviour should stay the same.

LoginModel2 sits in the bean package next to LoginModel. It opens the login and bind-phone dialogs through showLoginDialog and showBindPhoneDialog, it checks fields in checkLoginInputs, and it holds a static context. The dialog listeners read that context when they open the agreement, show toasts, save preferences and look up drawables. The "2" suffix tells nothing about this, so I am renaming the class to LoginDialogModel. I am not folding it into LoginModel, because that would change behaviour and the goal here is only a clearer name. Both constructors stay as they are: one takes the context, the other takes the context and an IGPUserObsv.

The rename reaches a lot of code. ExitCancelListener, the dialog-package listeners that refer to LoginModel2.context, and the listeners that keep the model as a field all need updating. That last group includes DialogKeyListener, BindPhoneClosedListener, ShowLoginListener, ShowQuickRegisterListener, PhoneRegisterListener, ForgetPasswordClickListener, LoginSubmitListener and TextFocusListener. I also want to update the TextFocusListener comment that names the class, and check for any reflection or string use of the old name. LoginDialogsTest and RecreatedDialogsTest get the new name too. They should keep passing unchanged: bind-then-unbind through showBindPhoneDialog, and fieldChecksRefuse with the "用户名不能为空" toast.